Local validation has no tests for two cases. In the first, a script ID change in scriptidchanges.xml targets a project version later than the manifest's version, such as 1.10.0 against a manifest at 1.9.0. The validator should report exactly one error saying the version must be greater than the manifest's. In the second, a HIDING installation preference has an apply block with no action attribute. Its paths should still be checked. These cases need coverage so that version comparison and the checks on apply blocks without an action cannot silently break.

The existing tests build a SuiteApp project with SdfTestProjects, write a few files, run SdfTestProjects.validate, and use errorKinds to filter the error kinds reported against one file. I want two more cases in the same style. No production code changes alongside these tests, so I am pinning down behaviour the validator should already have, not fixing it here. If either test fails when I run it, that is a real defect to follow up.

For the script ID case, I choose the versions on purpose. I rewrite the manifest's projectversion from 1.0.0 to 1.9.0 and put the scriptidchange at 1.10.0. As plain strings, "1.10.0" sorts before "1.9.0", so only a comparison that reads the parts as numbers sees 1.10.0 as later. I assert exactly one error on scriptidchanges.xml and check that it starts with AppVersionMustBeGreaterThanManifestAppVersion. Asserting the count catches duplicate reports as well as missing ones. Matching on the prefix keeps the test from depending on the rest of the message text. The object entry is a simple customlist rename, so nothing else in the file should raise an error.

The hiding case needs a different setup. Installation preferences are probably only checked when the context asks for it, and I would rather not widen the shared helper for one test. So I build LocalValidationDelegate directly, passing a ProjectService that wraps a ManifestService. I give it a LocalValidationDelegateContext with the project folder, a fresh workspace folder, framework version 1.0, indexing on, and withApplyInstallationPreferences(true). I still need to confirm that SdfTestProjects.validate leaves installation preferences off. If it does not, this test could use the helper instead.

The preference file sets defaultAction to UNHIDE and has an apply element with no action attribute, holding the same file cabinet path twice. I create the file at that path so that a missing file cannot be the cause of any error. I expect two errors on hiding.xml, both starting with "SdfObjectError SDF0035". The repeated path is probably what triggers SDF0035. The two errors most likely correspond to the two path entries. I need to check that this is how the validator actually reports it, and not treat the count as certain. The point of the test is that leaving out the action must not skip the path checks.

These tests need new imports: ManifestService, ProjectService, OperationResult, LocalValidationDelegateContext, and StandardCharsets for reading the manifest as UTF-8. The errorKinds helper takes the map from OperationResult.getData(), so the direct call fits the same assertions as the other tests.